When the home page hands a malformed WeChat order to the payment bridge, nothing happens. The page is never told the payment ended. A bad Alipay order string also fails silently. Both should be reported like a failed payment, so the page can recover and the user knows.

In PayUtil's WeChat branch, a JSON parse exception is only logged and printed. The listener never hears about it, so the page waits for an answer that never comes. The current test even pins this down: after `weChatPay("not json")` it expects no script at all. The Alipay path runs as a subscription with only a success consumer. An order string without biz_content, or a failing payment, therefore probably throws into nowhere, and the user sees nothing.

I want the WeChat catch to call `listener.onError("支付失败")`. That reaches the page through the same cancel path as the missing-WeChat case, so the page gets one consistent way to handle failures instead of a special one. For Alipay, I plan to add an error consumer to the subscription. It logs the throwable and shows a "支付失败" toast, matching how a failed payment is told.

The tests should assert three things. The page receives "支付失败" through CANCEL for bad JSON. A missing WeChat still shows its own toast and sends no request. An Alipay order string lacking biz_content shows the failure toast.